The chat screen and the two timed red-packet views each spell out time conversions with bare arithmetic such as 3600, 24 * 3600, 60 * 60 and 1000 * 3600 * 24 * 2. The same quantities are written differently from place to place, which makes them hard to read and easy to get wrong. The disband-after-two-days deadline also needs a comment to explain int overflow. I want these calculations to use one shared set of time units, with exactly the same results: the same countdown text, timestamp gaps and deadlines.

Right now the presenter builds the common-group disband deadline by adding 1000 * 3600 * 24 * 2 to the parsed creation time. A comment warns that this product is computed in int before widening, and that any span of 25 days or more would overflow. The countdown then splits seconds into hours, minutes and seconds with literal 3600 and 60. The two message-list paths decide whether to show a timestamp with time > 5 * 60. TimingMoneyActionController and TimingLuckyMoneyView repeat the same split with 24 * 3600 or 24 * 60 * 60. Nothing is broken, but the constants are scattered and one of them needs a warning comment to be used safely.

I will route all of these through named unit constants on DateUIUtil. The deadline becomes a two-day span in seconds times 1000, and the splits use DAY, HOUR and MINUTE. I could just add an L suffix to the literal product, but that only fixes one site and leaves the repetition everywhere else. First I need to confirm in DateUIUtil that these constants exist, or add them. They must be in seconds, since the countdowns divide millisUntilFinished by 1000 first and the show-time gap is in seconds. If they are declared long, the deadline multiplication is done in long, so the overflow comment can go. If they are int, two days in milliseconds still fits, but I should check.

Tests should pin down that nothing changes. The deadline must still be creation time plus 172,800,000 ms. A chat countdown of 90,061 s must still read "25:01:01". In the red-packet views, 3725 s must still show "01:02:05" and any time of a day or more must still show just the day count followed by "天", such as "1天" for 93,784 s. The show-time check must still hide a 300 s gap and show a 301 s gap, and the first message must always show its time.